On the folder list, when the user picks a sort order such as "Sort by size" from the menu and then hides a video via Hidden videos, the list reloads and the chosen order is lost. The user has to sort again. A sort order chosen on the folder/all-videos screen should survive that reload, the same way it already does on the video list screen.

In FolderListActivity, onOptionsItemSelected calls applySort with 0, 1 or 2 for the A–Z, Z–A and size menu items. It only sorts the current list and stores nothing. When the user comes back from hiding a video, the "All videos" reload rebuilds the list. It probably reads the "sort_type" preference, the same one VideoListActivity writes, so the user's pick is gone. The smallest fix that matches VideoListActivity is to map the three menu ids to a sort index and write it to the default SharedPreferences under "sort_type" before calling applySort. I would not add per-screen state or pass the sort through the intent, because the reload path should already honour that key. I still need to check that it does. Any other id falls through to the existing branches such as showAllVideos, so those stay as they are.

The test in HiddenVideosTest has to make the order visible. With only the Movies videos, sorting by size versus by name would not change anything. So I create a second folder "Clips" holding a 10-byte c.mp4 and register it with MediaStoreProvider.addFolder. After "menu:Sort by size" and the hide flow, the test asserts that "c" from /Clips appears before "b" in /Movies and that "a" is gone. Adding the Files write means the test method now throws IOException.